The review summary and review history flows in GameRepository catch failures thrown by their collectors and then try to emit an error, which breaks flow exception transparency. A collector's failure should propagate to the collector, and only request failures should become error results.

Both getReviewSummary and getReviewHistory emit Result.Loading and then call emit inside a try block that catches Throwable. Because the emit of the checked response sits inside that try, any exception thrown downstream by the collector during that emit is caught here. The catch then emits again through toNetworkError. Kotlin flows forbid this: emitting after a downstream exception violates exception transparency, and it can raise an IllegalStateException or hide the collector's real error.

My fix keeps the try/catch as an expression that only produces a value. It holds the gameApi call and checkApiResponse on success, or toNetworkError on failure. I then make one emit after the block. The catch() operator would also work, but it would change the structure more. Loading still comes first and the outcomes stay the same. A test should have a collector that throws on the second value, and check that this exception reaches the caller and no extra error result is emitted.